In the stats screen, the method that fills in overall dive statistics (total count, deepest, average, total time) is named as if it only covered countries, which misleads anyone reading the code. The code around it also has a redundant integer boxing that could be cleaner. The goal is readable code with unchanged behaviour.

Right now `fillCountryStats` pulls the statistics map from `database.getStatistics(countries)` and fills several dive figures, including total time. Its Javadoc already talks about dives in general, so the name is the odd one out. I'll rename it to `fillDiveStats` and update the one caller, the sequence that also runs `fillEquipmentStats`, `fillWaterStats` and `fillCommentStats`. If anything else refers to the old name, it still needs a look. In the total-time branch, `Integer.valueOf(Integer.parseInt(...))` boxes a value that `FormUtils.formatDuration` probably takes as an int or Integer either way, so passing the parsed int directly is enough. The existing NumberFormatException caveat in the comment stays true.

This is a pure cleanup alongside similar tidying elsewhere, such as the redundant floor and cast in the grid sizing. No behaviour should change, so a test only needs to confirm the stats screen still shows the same total time and dive figures.